Choosing an event whose privacy setting asks for an event code (or for a registered account) takes the user straight into the main screen, so the code is never asked for. Picking such an event should instead show the event-code prompt. The event should open only once the right code is entered, and the user should then be recorded as attending. A wrong code should show an error and keep the user on the prompt.

Today both the event list fragment's selection handler and the event list adapter's two click handlers do the same thing: save the user, then start MainActivity with "tabDataRefresh" false. Nothing reads the event's privacy type. LoginFragment already supports a "showLoginPage" argument, where "2" shows the code prompt and "1" asks for a registered account, but nothing in the app sets it. The profile test works around this by adding a LoginFragment by hand with "2". I'll add one static helper on EventListFragment. It takes the activity and the event type. For "1" or "2" it adds a LoginFragment with that argument into add_more_fragment and returns true, so the caller returns early. All three entry points call it, so the check lives in one place and isn't copied. The adapter has to cast its context to FragmentActivity, which I believe holds wherever it's used, but that still needs a look. LoginFragment's success paths should also put "tabDataRefresh" false, to match the normal launch.

The new SignInTest case signs in as asha and picks "Bengaluru Investor Day". It checks that "Enter Event Code" appears, and that "1234" sets the error "Invalid event code" on the field and starts no activity. Then "9104" should open MainActivity and add "104" to user 501's attending list. The profile test can drop its manual fragment setup and use the same event. Both tests need a taller screen qualifier (h1600dp), probably so the prompt's controls fit on screen.